The sound-meter class, and a few classes around it, have built up clutter that makes them harder to read and review. There are variables set to null and then immediately reassigned, a method body wrapped in a pointless extra block, an empty `if` that tests a flag just cleared, and unclear names such as `pVolume` for the notification's pending intent. I want this tidied so the code reads straight through. It must behave exactly as it does today: clap detection, ringing, vibration, the cancel notification and sensitivity configuration all stay unchanged.

The main problems sit in `SoundMeter`. In `displayPlayingNotification` the broadcast intent is declared as null and assigned on the next line. The `PendingIntent` is declared on its own and later assigned, under the name `pVolume`. It has nothing to do with volume: it is the content intent that sends `KEY_REMOVE_NOTIFICATION` when the user taps the notification. I will declare both where they are created and call the pending intent `pauseSongPendingIntent`, which matches `pauseSongIntent`. The `getBroadcast` arguments, including the request code and the flags of 0, stay as they are, because I am not changing behaviour here.

`reactToSound` has its whole body inside an extra pair of braces that does nothing. That adds a level of indentation to logic that is already nested. The logic covers FROM_PHONE ringing, ON_CLAP toggling guarded by `isReadyToDetect` with the 3-second timer, timed ringing for the other timeout values, and then the max-amplitude bookkeeping. I will remove the braces and move everything out one level, keeping every statement and its order. That includes `countOfClaps = 0` at the top and `maximumAmp = 0.0f` at the end. The structure I keep is this: the amplitude check runs after the mode branches, updates `Utility` and notifies `changedMaxAmpListener` only when `maximumAmp` is greater than the stored maximum, and then resets to zero.

Three other spots are dead code. `setNotifyAmpChangeListener` sets `changedMaxAmpListener` to null and then assigns the new listener. `startThePhoneVib` nulls `vibrator` right before assigning it from `getSystemService`. In both cases the first assignment has no effect, and the existing `vibrator != null` check still covers a missing service. After `isForMeasurement = false` there is an empty `if` that tests `isForMeasurement`. It can never be true at that point and has no body anyway, so I can delete it outright.

I am not restructuring anything further. For example, the nested FROM_PHONE/ON_CLAP test inside the outer `if` could be flattened into a three-way branch. That is tempting, but it reorders conditions in a method that drives ringing, and the goal here is a change a reviewer can check by reading it, with no logic changes. The same goes for the `else if (isRingPlaying || isVibrationOn)` branch, which is just the complement of the first branch. I leave it as written.

The same kind of tidy-up applies to the callers. `ClapToStart`, `SensitivityHandleView` and `ClapMonitoringService` each null a field just before reassigning it. `ClapToStart` has a static `accessFloatValue` helper that only sets `sensitivity`, and it can be a direct assignment inside the listener. Its dialog buttons are called `button` and `button2`, and I will rename them `buttonYes`, `buttonNo` and `buttonRetry`. `ViewPagerAdapter` declares `view` as null before using it. `BottomSlidingView` has a duplicate `Tag` field next to `TAG`, plus leftover names like `localTranslateAnimation` and `paramAnonymousAnimation`. I should check that nothing else still refers to `accessFloatValue` or the lowercase `Tag` field before removing them.

Since nothing should change in behaviour, a test should lock in what exists today. In ON_CLAP mode, a detection while idle starts the song, and a second detection before the 3-second timer fires is ignored. In FROM_PHONE mode, a detection starts playback only when nothing is ringing or vibrating. In timed mode, repeated claps do not restart the countdown. `maxAmpChanged` fires only when `maximumAmp` is greater than the stored maximum, and `maximumAmp` is always zero afterwards. The notification's content intent still broadcasts `KEY_REMOVE_NOTIFICATION`.